Expert mode lets people point the app at a custom web service and hubs address, but the activity that receives these addresses and the code that later reads them do not go through one shared, clearly named setting. The addresses set in expert mode should reliably be the ones the app uses. An empty value should still restore the default.

Today saveExpertSettings stores the incoming addresses through SettingsProvider's expertSettingGf and expertSettingHubs entries. If a value is empty, it resets that entry to its default. Otherwise it writes the key with commit, so the value is on disk before the process is killed. The readers use other names: ServerEnvironment reads apiUrlOverride and hubsUrlOverride, and the configuration reads raw KEY_EXPERT_GF and KEY_EXPERT_HUBS strings from its own prefs. Whether all of these point at the same stored key still needs a look. Either way, one value reached through several names is fragile.

I'll settle on webserviceUrl and hubsUrl as the single entries. The activity writes and resets those. ServerEnvironment and the configuration getters read them, and the raw key constants go away. I'm keeping the empty-means-default behaviour and the synchronous commit. I still need to check that both entries default to "", because getExpertSettingGf promises "" for defaults. A test should check two cases with expert mode enabled. Saving an address makes getApiUrl and getHubsUrl return it. Saving an empty extra makes them fall back to the normal environment.